The generated XMLBeans interfaces for the type system schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64, EffectiveBeginDateDocument among them, look up type handles that no longer match the compiled schema resources. When their static type field initializes it cannot resolve, so those classes are unusable. The handles need to match again.

Each interface sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the same system name and then resolveHandle with a handle string. For EffectiveBeginDateDocument that string is "effectivebegindateb3e2doctype". The handle is a lowercased element or type name, a four-character hex suffix, and "doctype" or "type". The schema resources were probably regenerated, which gave every component a new suffix. The old handles then point at nothing, and static initialization of each interface fails. I could change the lookup to go by qualified name instead of by handle, but these files follow the XMLBeans generated pattern. Matching the suffixes the resources now carry keeps them consistent and in step with the system name.

EffectiveBeginDateDocument needs "effectivebegindate5b35doctype". DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and the other siblings need the same kind of update, and I still need to check that every generated interface in this type system is covered. A test should load each type field, check that it is non-null, and parse a small document through its Factory.